The file-history row click handler no longer matches its view holder and adapter, which now name the selection control and the selection callback differently. The handler must use them so a tap still toggles selection and notifies the screen.

Right now onClick treats the holder's checkbox visibility as the toggle state. If the checkbox is GONE, it makes it VISIBLE and checked. Otherwise it hides and unchecks it. It then calls adapter.toggleSelection with the item and the position stored when the listener was built, and reports that position through adapter.selectListener.onItemSelected. The holder now exposes the control as selectionButton, and the adapter now exposes an actionListener whose method is onPosition. So the old references no longer resolve.

I only retarget the names. The toggle logic, the order of the calls and the arguments stay exactly as they are, so visibility and check state still change together. I should confirm that selectionButton still supports setChecked and that every other holder user has moved to the new names, probably the adapter's bind code too.

A test should click once on a hidden control and expect it visible and checked, with toggleSelection and onPosition both receiving the stored position. A second click should hide and uncheck it.